The scenario tests in DuskVisitationTests are full of bare tick counts. One is the 800-tick padding on the climax-abort timeout. Another is the 10-tick light-settle delay. A third is the 180-tick wait for a scripted bundle to finish, which appears in several places. The same timing ideas are also hardcoded as literals across other test files. When someone tunes a timeout, they have to hunt for every copy, and the copies drift apart. Each of these timings should have one named, shared definition, and existing tests should keep behaving the same way. There is also a redundant cast on the bundle step lookup that should go.

Right now DuskVisitationTests computes its climax-abort timeout as duskClimaxWaitTicks() plus 800. It waits 10 ticks for the enclosed skybox room's lighting to settle before asserting there is zero sky light. It passes 180 as the waitUntil bound both when a scripted bundle completes and when it aborts. duskClimaxWaitTicks itself adds 180 to the climax step's delay. These numbers share meanings with literals elsewhere in the suite, such as the 40-tick chunk-load delay in TestRunner, the 20-tick report round-trip in TestContext, and the camera pullback factors. Today the only link between them is a comment or the number itself happening to match.

My plan is to route every one of these through the shared defaults holder that the other test files are also moving to, rather than adding private constants inside each test class. Private constants would tidy this one file but would keep "how long to wait for a bundle step" defined in more than one place. I am replacing the 800 padding with the default test timeout, the 10 with the light-settle constant, and every 180 with a single bundle-step-wait constant. Using one constant for all the 180s matters because duskClimaxWaitTicks and the completion waits are the same concept: how long a step may take after its scheduled delay. I still need to check that those constants carry the old values. That holds especially for the default timeout, since the doc comment refers to a 1400-tick test timeout and the climax timeout depends on the padding. If any value differs, behaviour changes quietly.

While I am in duskClimaxWaitTicks I am also dropping the cast to BeatBundle.BundleStep. It is only safe if steps() already returns a list typed so that get(1).delayTicks() compiles without it. Probably it does, given the parallel cleanup of the HEROBRINE_PATHING cast in TestContext, but that needs a look. If the BeatBundle import was only used for that cast, it becomes unused.

For testing, the whole suite should run unchanged. Pass and fail results should match exactly, and the climax-abort test should still have enough headroom for the climax step's delay to pass before the test times out. If the constants hold their old values, nothing observable should move. A timeout regression would show up first in the bundle completion and abort waits.